The Home countdown tests (next prayer is Asr at 13:00, and tomorrow's Fajr after Isha at 21:00) try to put the device at a fixed time of day, but the app computes the remaining time from the ordinary wall clock rather than the clock the test sets. So the countdown reflects the real time the suite runs, and the exact "02:00:00" and "07:00:00" checks pass or fail by chance. These tests should make the app see the intended local time, check the countdown with some tolerance for the seconds that pass while the test runs, and leave nothing changed for later tests.

Today `setClock` builds a Calendar for today at hh:mm:00 and calls `SystemClock.setCurrentTimeMillis`. The countdown on the Home screen probably builds its "now" from `new Date()` or `Calendar.getInstance()`. Those read the real system time, not the clock the test sets. So the clock the test moves is not the one the app reads, and the remaining-time text depends on when the suite runs. The exact matches against "02:00:00" and "07:00:00" cannot hold reliably.

I can't easily change the real current instant, but I can change what that instant means locally. If I compute the UTC millisecond-of-day now and pick a fixed offset that maps it to the wanted local time, then `TimeZone.setDefault` with a `SimpleTimeZone` of that offset makes every default-zone Calendar and formatter in the app read hh:mm. The difference has to be normalised into a half-day either side of zero, using `Math.floorMod` shifted by 12 hours, so the offset stays a sensible zone offset whichever way round the real time and the target fall. I considered shadowing or injecting a clock in the app instead. That would mean touching production code only for a test, and the time-zone route works with the app as it is.

The seconds can't be pinned, because the real clock keeps moving between computing the offset and reading the text. I aim at hh:mm:30, which leaves about half a minute of slack on each side. Then I assert only the prefix: "01:59:" for Asr at 15:00 from 13:00:30, and "06:59:" for Fajr at 04:00 tomorrow from 21:00:30. That still checks the hours and minutes, the right prayer, and the rollover past midnight, in both the 24-hour and 12-hour settings. A side effect is that the local date can differ from the real UTC date. I think that's harmless, because the cached times are plain hh:mm strings applied to the local day.

The default time zone is global JVM state, so I capture `TimeZone.getDefault()` when the test instance is created and restore it in `tearDown`. Otherwise later tests would run in the artificial zone. The `SystemClock` import and the `assertTrue` around `setCurrentTimeMillis` are no longer needed for this. `Constant.PreAdhanReminderVar = 5` is set in `setUp` and again in `tearDown`. The reset after each test is enough, so I drop the one in `setUp` and keep the `tearDown` one. The same redundant setup assignment goes from the receivers test. I should still check that nothing there relies on it being set before the first test.

What the tests must pin down is that the salat label shows Asr at 13:00 and Fajr at 21:00, and that the remaining time starts with the expected hours and 59 minutes, for both time formats. They must also leave the default zone as it was for whatever runs next.